The image viewer's item binder calls the utility library through unreadable short names, c0_2.b for the "save" label and o_2.d for writing the bitmap to the gallery. Nobody can tell what these calls do when reading the code. The code should use the library's real, descriptive utility names so the long-press save flow is clear and consistent with the rest of the app. Behaviour must stay the same.

In showSaveDialog, the binder builds the single "save" option by passing R.string.save to c0_2.b. The save action, once it has a BitmapDrawable, passes the bitmap to o_2.d with Bitmap.CompressFormat.JPEG, then emits true and completes. The other path emits false and shows the failure toast. From the call shapes, these are probably the string lookup and the save-to-album helpers. Other files across the project are moving to the descriptive names, such as StringUtils.isEmpty, SPUtils.getInstance, ToastUtils.showShort and ImageUtils, so this binder should follow. I'm not adding a local wrapper, because that would just keep a second name for the same thing.

I'll use StringUtils.getString for the label and ImageUtils.save2Album for the bitmap. The arguments stay the same: the string resource id, and the bitmap with JPEG. The BitmapDrawable check, the emit order and the long-press return value stay as they are. I still need to confirm that save2Album matches o_2.d's argument order and its return. A check should pin down two things: the dialog shows the localized "save" text, and a long press on a bitmap image saves it as JPEG and emits true.